The static flag `MainCanvas.running` does not mean "the game is running". It chooses between the sponsored and default title menus, the help page count, and certain state transitions. The misleading name makes the menu logic and the tests hard to read. It should be renamed to describe what it actually controls.

Right now `MainCanvas.running` is set to true during GameCanvas initialisation. Its readers are unrelated to a run loop. It picks `GameData.menuSponsored` over `menuDefault` in GameScene's shop handling, and it draws the title menu with `GameData.TITLE_FRAMES` in the title drawing. It sets `helpPageCount` to 12. It routes to states 210 and 213. So it really marks whether the platform/sponsored features are on, and I'm renaming it to `platformEnabled`. A pure rename keeps behaviour identical and avoids adding a second field that could drift out of sync with the first.

The field is package-private and static. Besides the production code, the tests also look it up by string through the reflective `get("MainCanvas", ...)` helper. The compiler won't catch those, so each test string has to change along with the field: in ContinueTest's `title` helper and its row assertion, in GameExitTest, and in TitleMenuTest. A stale string would probably fail only at runtime. The existing tests already pin the menu selection down through this lookup, so no new test is needed.